The view-binding lookups in the glyph view, and in several other views and fragments, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target type. Reads from the typed `leds` collection are cast to `ImageView` the same way. These casts add nothing, make long nested lookup chains harder to read, and draw redundant-cast warnings.

I want these casts removed wherever the compiler already knows the type. Behaviour must stay exactly the same, including which missing view ID gets reported when a layout lacks an expected child.

Today `GlyphsView` inflates one of three glyph layouts. It then looks up each LED with `ViewBindings.findChildViewById(layout, R.id.…)` and casts the result to `ImageView` before the null check. It sets `id` before each lookup so the error path can name the first missing child. Later, `setLedAlpha` casts `this.leds.get(index)` to `ImageView`, and the loop that walks `this.leds` casts `it.next()` even though the iterator is already declared as `Iterator<ImageView>`. Most of the visual noise in these deep `if` ladders comes from those casts.

The casts are redundant for two reasons. First, `findChildViewById` is, as far as I know, a generic method that returns `T extends View`, so the target type is inferred from the variable being assigned. I confirm that signature before relying on it. Second, the `Iterator<ImageView>` declaration shows the collection is typed, so `next()` already yields an `ImageView`, and `get(index)` probably does too. I check the declared type of `leds` to be sure. In both cases the cast only restates what the compiler already knows.

Removing a cast does not weaken the type check. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to an `ImageView` local. If a layout ever put a different view type under one of these IDs, a `ClassCastException` would still be thrown at the same lookup. The null checks, the `id` bookkeeping and the exception that reports the missing ID are all left untouched, so the reported ID is unchanged. The `(ConstraintLayout) layout` casts passed to the binding constructors stay, because `layout` is a plain view reference, so those casts are probably doing real work. I only drop casts whose source expression is already statically typed or generic.

I considered a wider rewrite. I could flatten the nested `if` ladders, or replace the manual lookups with the generated bindings' own bind methods. That would change structure and risks shifting which ID gets reported, so it belongs in a separate effort. This pass is deliberately mechanical: same statements, same order, fewer casts.

The same pattern appears in other classes, and I apply the same edit there for consistency. In `ProgressControllerView`, the fields of `progressControllerBinding` are presumably declared as `ProgressView` and `ImageView`, so the casts on `.progress` and `.stop` can go as well. I check each field's declared type before dropping its cast. In the welcome fragment, the `Guideline` presence check keeps its cast because nothing is assigned there. Further files likely need the same treatment, and I search for remaining casts around `findChildViewById` before finishing.

For verification, compilation is the main guard: a cast that was not actually redundant would surface as a type error. Beyond that, a test should inflate each glyph layout variant and assert that the binding is created with every LED present. Another should drive the missing-child path and pin the ID named in the exception, so any future restructuring that alters lookup order is caught. Calling `setLedAlpha` with a valid index should still update the LED's drawable as before.